When a rating entry from the server carries a JSON null for comment, name or personal_image, building a ModelRateUserDatum throws ClassCastException and the parse fails. A null value should simply leave that field null, the same as an absent key.

Right now the constructor reads comment, name and personal_image with opt and casts the result to String. When a key is missing, opt gives Java null and the cast passes. When the key holds a JSON null, opt returns JSONObject.NULL, which is not a String, so the cast throws ClassCastException. The constructor's doc comment even states that a JSON null throws. Servers often send null for an empty comment or a user with no image, so this is an ordinary case. It should not break the parse.

I'll check isNull on each key first and use null when it is true. Otherwise I keep the cast. optString is an alternative, but it turns a missing key into "" and JSON null into the text "null", and it quietly turns numbers into strings. That would change how absent keys behave. With the check, a number still throws, and the doc comment has to say so. The int fields keep using optInt and stay as they are. The sibling models probably need the same treatment. A test should cover JSON null, a missing key, a real string, and a number, which still throws.